The toggle callbacks and other UI handlers hold their Compose state through an unclear type, K.b0_2, rather than the runtime's own MutableState. That makes the code hard to read and ties it to an opaque class. State should be typed as the standard Compose MutableState throughout.

ToggleAction casts its data field to K.b0_2 in two branches, the case 1 branch and the default branch. Both flip the boolean with setValue(!getValue()) before the callback runs, so the callback sees the new value. The only thing the code needs from that type is getValue and setValue, which is the MutableState contract. So I can change the cast to MutableState and the toggle logic stays as it is. The other option would be to keep K.b0_2 and add a comment on it, but that leaves a second, unclear name for the same state.

This cannot be done in one file. Every constructor and field that passes this state around has to move together, or the casts fail at runtime. That covers BooleanSetter, CheckedChangeHandler, ComposeCallbackDelegate, the date pickers, the ItemSelect coroutines, SetValueCoroutine, ToggleStateCoroutine, DeferredAction and EffectHandler. The helper in c_2 that builds state should return mutableStateOf directly, with no cast. A test should check that invoking the action flips the stored boolean once and that the callback sees the flipped value.